When the playlist server answers with an empty body, or one that is only whitespace, the app does not treat it as a failed load the way it treats malformed JSON. An empty answer should be handled like any other bad answer: it is reported as a failure, and the cached and in-memory playlist stay as they were, so the player still opens with the songs it already had.

The loader trims characters up to and including space from the response and hands the result to Gson. Only a JsonSyntaxException leads to the failure path, which sends the URL to analytics, reports failure and leaves the cache and in-memory list untouched. Gson returns null rather than throwing when the input is empty, so an empty answer never reaches that catch. Because the result is assigned to a non-null List<Song>, Kotlin probably fails there with a NullPointerException that nothing catches. If it got past that, an empty playlist would count as a success.

I want one failure route, not a second null check next to the catch. So I will make a null result from fromJson throw JsonSyntaxException("empty playlist") using an elvis. I also give fromJson an explicit List<Song> type argument so the nullable result is clear. A test should write an empty playlist file, clear the local songs, run the splash, and check that it still reaches PlayerActivity with the earlier titles unchanged.